When the node text updater builds variable names for XMenuTemplate and TextInputIcon elements, it casts the result of `getElementRef()` on a `LinkedLogicElement` to `EmanNode` before reading its "name" attribute. That cast is redundant and clutters five nearly identical branches. The code should read the "name" attribute straight from the element reference, with no cast. The produced variable names must stay exactly the same, e.g. `index(name)` and `$name`.

In several branches of the text update logic, once `name` matches "XMenuTemplate" or "TextInputIcon", the code casts `element` to `LinkedLogicElement`, calls `getElementRef()`, casts that result to `EmanNode`, and then calls `getAttribute("name")`. The value is then wrapped as `index(...)` for XMenuTemplate or prefixed with `$` for TextInputIcon. In the third block, XMenuTemplate keeps the raw name. The `EmanNode` cast only earns its place if `getElementRef()` returns a type without `getAttribute`. Since I'm dropping it, I'm relying on `getElementRef()` already returning `EmanNode` or a type that declares `getAttribute(String)` returning a String. I still need to confirm that signature, because if it returns something broader the build breaks and the cast has to stay.

I'm leaving the `LinkedLogicElement` cast alone, because `element` itself is probably typed more generally. I'm also keeping the line layout so the other DMenuTemplate branches and the surrounding code stay as they are. If the cast is removed in all five places, no other file should need to change. Behaviour should be identical, so a test would check that an XMenuTemplate linked to a node named, say, "foo" still yields "index(foo)" in the first two blocks and "foo" in the third, and that a TextInputIcon still yields "$foo".